Waiting for the screen an activity opens next is spelled in different ways across the app tests. Some tests call a helper local to the account tests, others write the wait-and-launch call inline with ad hoc messages. There should be one shared way every test can use, with consistent failure messages.

Right now UserSteps.next wraps AppDriver.waitFor around AppDriver.launchNext, with a message naming the source activity. UserSteps is package-private to the account tests, so deposit, withdraw, session and screens tests repeat the same waitFor/launchNext pair inline, with ad hoc message text. Inside AppDriver, logIn and the code-verification helper also repeat it. I'll move the helper into AppDriver as a public static next(Activity) with the same message format. I'll delete it from UserSteps and trim that class's doc comment, then route every caller through it, including AppDriver's own logIn and verify. Keeping it in UserSteps and widening its visibility would tie unrelated tests to an account-test helper, and AppDriver is already where launchNext lives.

Not every launchNext call changes. WithdrawTest still calls launchNext directly in a few spots without a wait, so those stay as they are. Behaviour changes only in the timeout message, which now names the source activity's simple class name rather than a custom phrase. The existing assertions on the resulting activity classes are what this relies on, and they should keep passing unchanged. This file's two calls are just renamed.